The touch handler for voice recording in VoiceRecordTouchListener names its caught exceptions e, e2 and e3 across its switch branches. The numbered names make the code harder to read, and they suggest that the handlers are linked or nested when they are not. Each handler should name its exception the same plain way, so the blocks read alike. The handlers must behave exactly as they do now: same popups, same hint resets, same stack trace printing.

In onTouch, the switch has several independent try/catch blocks. One catches IOException as e2 and another catches Exception as e3, while an earlier handler already uses e. Each catch parameter is scoped only to its own catch block, and these blocks sit side by side in separate branches, not inside one another. So the distinct suffixes are not needed to avoid a name clash. Renaming both to e is a pure readability change. In each block the body refers to the parameter only in its printStackTrace call, so that call is the only other thing to update per handler.

Before renaming I need to confirm that no enclosing scope in those branches declares a local named e. Java rejects a catch parameter that shadows a local variable still in scope. From the structure it looks like the earlier e lives in a sibling catch, which is fine, but the compiler will confirm it. I'm not touching the logic around these handlers: the cancelPopup positioning, the recordPopup dismiss, the voiceHint text and color reset, and the break statements all stay as they are. A test does not need new assertions beyond the code compiling. Existing behavior of the record and cancel paths is unchanged.